TOC import still builds its field markers with the old style-properties class, while the rest of the layout code now passes run properties through a different run-properties type. Field markers created during TOC import should take the same run-properties type, so this importer keeps compiling and stays consistent with the node factories.

In TocImporter, both places that make a FlaggedShape give it a fresh, empty StyleProperties4. The first is the marker built after processing a style flow block. The second is the marker appended to the last paragraph of a container, or to a new StyledBox when the container has no paragraphs. Elsewhere, NodeFactory3 and TextFieldRange now hand RunSource to FlaggedShape, TextRun2 and ElementNode2, and ParagraphImporter now takes RunSource run properties. So the FlaggedShape constructor probably expects a RunSource here too, and this file would break or drift if left alone.

The fix is to build an empty RunSource at both sites. Nothing needs copying: the old code passed an empty property set, and the factories' copyResolved only matters when existing styles are copied. The other arguments stay the same: the document, the count from the current list or listInfo, and the true flag. Any other StyleProperties4 uses in this file still need a look. A test should import a TOC and check that the markers are added with empty run properties, in both the paragraph and no-paragraph cases.